When the user responds to a runtime permission prompt in MainActivity, neither onPermissionsGranted nor onPermissionsDenied runs. Whatever is supposed to happen after the user grants or denies the permission never happens. The activity should react to the user's answer as intended.

MainActivity implements EasyPermissions.PermissionCallbacks, and onRequestPermissionsResult passes the result on to EasyPermissions.onRequestPermissionsResult with only requestCode, permissions and grantResults. EasyPermissions delivers the result to the receivers handed to that call. Since none is passed, it probably has nothing to invoke, so this activity's callbacks never fire. The fix is to pass `this` as the receiver, which the library's varargs signature accepts. The existing comment already says forwarding is what triggers the callbacks, so I'll update it to say the activity must be the receiver.

The other choice is to handle grantResults by hand in this method. That would duplicate what the library already does and bypass the callback interface the class declares, so passing the receiver is the smaller, correct fix. Other activities or fragments that forward results the same way probably have the same omission and still need a look. A test should check that a granted result reaches onPermissionsGranted and a denied one reaches onPermissionsDenied, each with the matching request code.